The clock post list test, like other UI tests, presses views with performClick and list rows with performItemClick. These calls fire the listeners directly, so a test still passes when the real view could not be tapped: a hidden or disabled view, a touch delegate, or a collapsed group. Tests should press views and list rows the way a user's tap reaches them, so they catch what users actually hit.

Right now this test clicks the first comment with performClick, picks "删除" from the dialog by calling performItemClick with an adapter view built on the spot, and opens the circles by calling performClick on post_count_text. None of that goes through touch dispatch. A view that is invisible or covered, or that is reached through a touch delegate, still fires its handler. The SaleStudentDetail row is a case in point: its check box takes taps through a delegate over the whole row. The growth test now has to expand statics_group before it can reach growth_record.

I route these presses through two JobSteps helpers. tap takes a view and tapRow takes a ListView and a position, so every test shares one realistic way to press. I use them here and in the other tests. tapRow probably has to act on the row the list really lays out, not on a fresh getView result. A test should show that the comment deletion still posts comment_id 601, and that tapping the count opens ClockOnlyListFragment for the student.